Several report model accessors carry misspelled or non-English names: the movement row's latitude is spelled "latitide", the oil sensor row's distance is spelled "disatance", a report parameter row uses the transliterated "uslovie" for its condition, and the geozone availability check is spelled "isAvailabe". These names make the code harder to read, search and call correctly. The wanted outcome is correctly spelled English names for these fields and their getters and setters, with every caller updated and report behaviour unchanged.

Right now the nested row classes in ReportViewModel expose getLatitide/setLatitide, getDisatance/setDisatance and getUslovie/setUslovie, backed by fields with the same spellings. GeoZone exposes isAvailabe. Nothing is wrong at runtime. The problem is that anyone writing a new caller has to know these typos, and "uslovie" means nothing to a reader who doesn't know the transliteration. The static getMapLink helper that takes a MovementRow already reads row.getLongitude() next to row.getLatitide(), so the mismatch is visible right at the call site.

I'll rename the fields and accessors together instead of adding correctly named aliases beside the old ones. Keeping both names would leave two ways to reach the same value and keep the typo alive. The cost is that every caller has to change with the rename. In ReportMethods that means saveOilRow's setDisatance call, the stop-detection distance check, the address lookup, the map link for the merged last row, the row initialisation that copies obj.getLatitude(), and the four isAvailabe calls in the zone check. I still need to search the project for getUslovie/setUslovie and any other users of these accessors, such as adapters or layouts that bind by property name. If anything serialises these models by reflection or bean naming, the property keys change too. That probably needs a check, because persisted or transmitted data keyed on the old names would stop matching.

This should change no values, only names. A test can set latitude, longitude, distance and condition through the new setters and check that the new getters return them. It should also check that getMapLink and the stop-merging distance check still receive the row's latitude. Finally, the zone check should still pick up a tracker when any one of its four zones is available.